The setup screens start activities with the bare intent-flag literal 268468224, and comments have to explain what it means. Replace it with the named framework flags so the "new task, clear old task" intent is obvious from the code. Navigation behaviour must stay exactly the same.

In onPinDialogResult, a confirmed PIN dialog opens PinEntryActivity. It passes the dongle MAC as an extra and calls setFlags(268468224), with a comment that only says the number means a new task with the existing one cleared. That value is Intent.FLAG_ACTIVITY_NEW_TASK combined with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x10000000 | 0x8000). Another place already spells this out, and AutoFirmwareDownloadActivity already uses the named form. I will write the same OR of the two constants, so the value passed to setFlags and the resulting behaviour do not change. I will keep a short comment that says what the flags do, without the number.

This does not stand alone. ManualVinEntryActivity and the IdentExisting routing use the same literal, so they need the same replacement. While editing those places I will also remove the redundant (Context) casts on TransitionAnimation.slideOptions and the imports that become unused. I should search the project for other uses of 268468224. A test could probably check that the intent started for PinEntryActivity has exactly those two flags and still carries SELECTED_DEVICE_MAC.